When a user taps connect on a paired Blue-Read that is switched off or out of range, the failure path is not covered by any test. Today only the success path is checked, where the modem answers and its reply shows up in the Expert Mode console. The wanted behaviour is that the attempt fails cleanly. The user sees a "Connection failed" toast, stays on the Blue-Read management screen, and no device is recorded as the current connection. This matters because the rest of the app treats a stored device as "connected".

The existing connection test drives the happy path. It builds an AppDriver, lets the stub modem send a response frame, and waits until the Expert Mode console shows "Rx: 01030255". Nothing checks what happens when the radio never answers. A regression there could leave the app believing it is connected, or send the user back to the home screen with stale state. The start-screen test is also gaining a check that the Expert Mode button is not clickable at launch, which fits the same idea: nothing should act as connected until a connection actually succeeds.

To simulate silence, I'd rather use a Robolectric shadow from the Blue-Read stub, applied with @Config on just this test, than reach into app.modem. That way the client thread runs its real connect logic and fails the way a missing device would. The test pairs a fake "Blue-Read 0042", opens the management activity from home, and calls populateItems on the ListView shadow so the row views exist. It asserts exactly one row, then clicks that row's connect image button. The client thread runs in the background, so I join it with a 5000 ms cap and then idle the main looper, letting any posted UI work such as the toast run.

The test should pin down three things. The latest toast reads exactly "Connection failed". The management activity is not finishing. BluetoothApplication's current device stays null. Whether the production failure handler already posts that toast and avoids storing the device still needs a look. If it doesn't, that is where the fix belongs, and the same goes for gating the Expert Mode button on a real connection.